The Robolectric tests repeat the same small helpers in several places. The messages tests and the person tests each keep their own login with the fixed test phone, their own "start the activity the app just launched", their own ways to read a list's rows and row texts, and their own handle on the application. The copies already differ a little, and each new test file would add another. I want one shared set of these helpers that every test uses, with the friends tests moved onto it. Coverage must stay the same, and no test should check the same flow twice.

Today the friends tests lean on a helper file in the person test package. That file defines `login()` as `AppHost.login("13800000001")`, `started()` as the application's next started intent, `launched()`, `row`, `count`, `text` and `shown`. MessagesTest has its own private copies: an `app` getter, a generic `started()` that builds and sets up an ActivityController, `login()`, a `rows()` that measures and lays out the RecyclerView, and a `View.text`. FriendsTest also adds a private `names(list)` that maps each row to its `tvFriendsName` text. So there are three ways to read a list and two logins with the same hard-coded phone.

The fix is to move the shared pieces into the common AppHost file. That file already owns `next()` and `login(phone)`. `login` gets the test phone as its default and returns the token. A top-level `app` and `idle()` sit next to it, plus a `nextController()` for callers that need the controller, such as MessagesTest's pause and resume. The list helpers go there too, and a `texts(id)` on RecyclerView replaces `names`. I could have left the person-package helpers in place and pointed MessagesTest at them. But they live in one feature's package, while AppHost is already the place every test imports, so it is the better home.

In FriendsTest, every `login()` becomes `AppHost.login()`, and each `names(x.list())` becomes `x.list().texts(R.id.tvFriendsName)`. The first screen, opened with `extra_from` set to 0, now also gets a name assertion, "阿雅", so it checks contents the way the follow and fans screens do. The SMS intent in `addFriendScreens` is read with `shadowOf(app).nextStartedActivity`, because the bare intent-returning `started()` goes away with the person helper file. `launched()` is still called for the SearchUserActivity check, so it has to exist in the shared file. I need to confirm that it does, along with `row`, `count`, `text` and `shown`.

Two checks come out of this file. Tapping send-message on a friend row and expecting ChatActivity with `identify` "u1002" overlaps with MessagesTest's `chatWithFriendFromFriendsListShowsInMessagesTab`, which drives the same path further. Keeping it in FriendsTest only doubles the dependency on that flow. For the WeChat and QQ buttons, I fold both into one loop that taps each share button and checks the dialog closes. The QQ-specific assertions on request codes 10103 and 10104 and on the EXTRA_TEXT link are dropped from this test. Before I do that, I should check whether another test covers that intent, so the coverage is not lost.

Other callers need care. The person helper file's `personTab()` and any other file that used the old `login()`, `started()` or `launched()` must be moved over too. The `token()` helper stays but reads through `app`. MessagesTest's `openMain` probably becomes a shared `openMain()` plus a local `mainWithIM()` that also waits for the IM login. `waitFor` should call `idle()` so that idling happens in one place.

The tests themselves are the check. FriendsTest should still pass unchanged in meaning: 1 friend, then 2 follows with row 1 hiding send-message and opening user "1004", then 2 fans, with the paging and search cases intact. The dialog loop must see `isShowing` false after each of the four taps. A compile of the whole test source set will catch any caller still relying on a removed helper.